When the quote picker reloads its first page for a kind while an earlier load is still in flight, the older request can finish later and overwrite the newer state. That shows stale quotes or a stale error. Only the latest load should be allowed to update the picker's state.

Right now the reload resets `mutableState` to a loading state, bumps `loadGeneration`, zeroes `streakCount`, and launches a new coroutine into `loadJob`. It never cancels the job already sitting in `loadJob`. The only guard after `fetchItemsPage` returns is whether `mutableState.value.source` still equals the captured `source`. So two loads started with the same source both pass that check, and whichever finishes last wins, even if it is the older one.

I'll capture `loadGeneration` into a local right after the increment and add a `generation != loadGeneration` check next to the source check. I'll also cancel the previous `loadJob` before launching. Cancelling alone isn't enough, because `fetchItemsPage` may not cooperate with cancellation, which is why I keep the generation check too. The existing source check stays as it is.

A test should start two loads for the same source and let the first response arrive after the second. The final state should reflect the second page only.